The enums (Gender and its siblings) and the fragments call Kotlin runtime helpers through short opaque names like og.n_2.d and og.h_2. Those names don't say what the code does, so it is hard to read and review. They should call the Kotlin standard runtime classes by their real names.

In Gender, the Companion is built by passing a null og.h_2 to a public constructor that only delegates to the private one. The lookup loop compares each element's key with the requested type through og.n_2.d. The behaviour is fine; the names are not. og.h_2 fills the role of Kotlin's DefaultConstructorMarker, and og.n_2.d is a null-tolerant equality check that behaves like Intrinsics.areEqual. I am replacing these with the fully qualified kotlin.jvm.internal names rather than adding imports, which keeps the edit local and unambiguous.

The same rename has to go through MealType, ActivityLevel, CourseType and ServiceStatus. In the fragments, og.n_2.f becomes Intrinsics.checkNotNull, and the bg/ng lazy helpers become kotlin.Lazy, LazyKt.lazy and Function0. Other places still using og.* names probably need a look too. A test should pin down that the lookup still finds the entry whose key matches, returns nothing for an unknown or null type, and that Companion initialises.